The cassette data model has renamed the fields that hold a link's attached tap context and a caption's placeholder link, so the link converter no longer lines up with it. Converted links must still carry their position and owning cassette, so that tap analytics report the cassette id and position.

Today `CassetteLinkConverter` stamps each link by calling `copy(additionalInfo = CassetteLinkAdditionalInfo(pos, data))`. For a caption, it sets `fallbackLink` when the caption has no `link` of its own. That placeholder is a web link with an empty Uri that still carries position 0 and the cassette. A caption that has its own link gets no fallback. The model's constructor parameters are probably now `_additionalInfo` and `_reservedLink`, and Kotlin named arguments to `copy` must match the primary constructor's names, so both calls need the new names.

The analytics code still reads `link.additionalInfo`, probably as a getter over the stored value, so only the write side moves. The caption composable now takes the context for URLs found in its text from `_reservedLink`, so this converter must keep filling it. The logic stays as it is: only the names change, and it keeps returning new copies and leaving the input cassettes untouched.

A test should pin down three things. First, a caption with a link gets that link stamped with position 0 and the cassette, and no reserved link. Second, a caption without a link gets a reserved link carrying position 0 and the cassette. Third, the input cassettes are left unchanged.